The category repository can only hand out one-off snapshots. The categories screen needs the live categories grouped as parents with their subcategories, updated on every table change. It also needs to narrow that list by a case-insensitive name search. Soft-deleted categories remain in the table and must not show up, and neither should a subcategory whose parent is gone.

Today `CategoryRepositoryImpl` has only suspend calls that run once inside `withContext(Dispatchers.IO)`, so nothing re-emits when categories change. `BillingService.refresh()` calls `client.fetchPending()`, so the `CategoryRepository` interface needs that entry point plus a search. I add `searchByName(text)` and define `fetchPending()` as `searchByName(null)`. The search watches the existing `queries.getCategories()` through `asFlow()`, with `flowOn(Dispatchers.IO)` in place of `withContext`. I do the grouping and name matching in Kotlin rather than writing a new SQL query with LIKE and a join. That avoids touching the query file, and it keeps the soft-delete rule in one place.

For the rule, rows with a non-null `deleted_at` are dropped first. Only live rows with no `parentCategoryId` become groups, so a subcategory under a deleted parent disappears. A null or empty text matches everything, and matching ignores case. A parent appears if it matches or if any of its subcategories match. Either way, only the matching subcategories are listed under it. Tests should pin each of these, and also check that a new emission follows an insert.